The photo picker in the multi-fit add menu misbehaves when things happen quickly. If I switch albums rapidly, the grid and the album label can end up showing an older album, or even mismatched ones. A gallery refresh that lands while I'm picking an album can throw away my choice or mix up the data. Opening the album list while it is still closing makes the list jump or stop half-open. The grid and label should always match the album I chose last. Refreshes should respect my choice unless that album is gone. The list should open cleanly.

Three separate races live in this menu. The simplest is the album list animation. Opening the list sets showAlbumAnimator to go from rvPhoto's height to 0 and starts it. Nothing stops hideAlbumAnimator. If the user taps to open while the close animation is still running, both animators drive the same bottom margin at once, and whichever updates last wins. Cancelling the hide animator before starting the show animator fixes this.

loadAlbumPhoto has a worse problem. Its background runnable reads the field currentAlbum, writes the shared field albumPhotos off the UI thread, and then the UI runnable reads currentAlbum again. Between those reads the user can pick another album. One load then writes the wrong list into albumPhotos, or sets the label from a different album than the photos it shows. When two loads overlap, the slower one finishes last and overwrites the newer choice. My plan is to capture the album in a local final before going to the background, and to compute the photo list into a local. On the UI thread I apply the result only if currentAlbum is still that same reference, and I assign albumPhotos only there. A stale load simply returns, since the newer choice has its own load running. I compare with != on purpose: a reference check is the right test for "has anything picked since", whatever equals says.

onDataChange does the same thing on a larger scale. It assigns allPhotos, allAlbums, currentAlbum and albumPhotos all from the executor thread. So a user pick made during the query gets clobbered, either reset to the first album or given the wrong photos. I'll snapshot previousAlbum on the UI thread first. The background thread then works only on locals: it loads photos and albums, drops the album if the new list no longer contains it (by equals), falls back to albums.get(0), and preloads that album's photos unless its bucket id is -100, which means all photos. On the UI thread I always publish allPhotos, allAlbums and the album adapter, because those are fresh regardless. Then, if currentAlbum no longer matches previousAlbum, the user or another load changed it in the meantime. In that case I keep their choice and call loadAlbumPhoto so it reloads from the new data, skipping the reload when currentAlbum is null. Otherwise I apply the loaded album, the photos and the label as before.

I considered making the fields volatile or synchronizing them. That would not solve the ordering problem, because a correct value can still be overwritten by an out-of-date one. Confining every field write to the UI thread and checking a token is simpler. It also matches the comment's claim that the label and adapter are only touched there.

A few edge cases remain. With no albums, loadedAlbum is null and the grid and label clear, as the comment describes. In loadAlbumPhoto the UI runnable dereferences album once the staleness check passes. That is probably fine only if callers never invoke it while currentAlbum is null; onDataChange guards its own call, and the other call sites still need a look. Two overlapping onDataChange calls also resolve: if the first changes currentAlbum, the second sees a mismatch and reloads the current choice from its own newer data.

Tests should cover the following. Selecting album A and then B quickly, with A's query slower, must end with B's name and photos. Picking an album while a data change is in flight must keep that pick and show its refreshed photos. An album that disappears must fall back to the first album. An empty album list must clear the label and grid. Opening the list during the hide animation must leave the margin at 0.